The attribution dialog needs to follow the reworked map reference model, whose text fields are now named label and detail. Everywhere the dialog and the terrain attribution list build or read references should use those names; otherwise this file falls out of step with the model. The dialog also points at alignment and font-weight values through unclear identifiers. These should be replaced with the standard Compose top-start alignment, start alignment and bold weight, so the layout and section headers read plainly and stay maintainable. What users see in the dialog should not change.

The dialog is a Box holding a Column with a toggle button. It has two expandable menus, a short one and a full one. Each section lists references from formatReferences and licenseReferences by their name. A dropdown item per reference shows the name and description and opens the reference's url on click. The terrainAttributions list also builds a MapReference for Mapzen terrain with name and description arguments. The MapReference model is being reshaped so that these fields are called label and detail. Every constructor call and property read in this file therefore has to move to the new names. I'll update the terrain entry and the three read sites: the format list, the license list and the dropdown item's two Text lines. The url field stays the same. Other code that builds or reads MapReference, such as the base and overture attribution lists and the class itself, probably needs the same rename, and I still need to check it.

Separately, the Box contentAlignment, the Column horizontalAlignment and the fontWeight in AttributionSectionHeader use the unclear references j2.b_2.A, j2.b_2.b0 and w3.s_2.W. From the layout, the Box is meant to anchor its content at the top start and the Column to align children to the start. The small accent-coloured header is meant to be bold. I'll write these as fully qualified androidx.compose.ui.Alignment.TopStart, Alignment.Start and androidx.compose.ui.text.font.FontWeight.Bold. That keeps the change local instead of adding imports I'd have to reconcile with whatever the file already imports.

This should be a pure rename and clarity fix, so nothing should change on screen. A test should check that each format and license row shows the reference's label. It should check that each dropdown item shows both label and detail and opens the url. It should also check that the section headers render in bold and the dialog stays anchored top-start.